Every fragment that acts as a Moxy presenter's view repeats the same boilerplate by hand. It attaches the presenter in onCreateView or onViewCreated, detaches it in onDestroyView, and calls the presenter's onDestroy in onDestroy. The export bottom panel is one of several such fragments. This copying invites a missed detach or destroy in the next fragment. One shared, consistent presenter lifecycle is wanted for all of these fragments.

Today ExportBottomPanelFragment extends Fragment and calls presenter.attachView(this) at the end of onCreateView. It overrides onDestroyView to call presenter.detachView(this) and onDestroy to call presenter.onDestroy(). MainScreenFragment, EditorTopPanelFragment, UnsplashFragment, CropEditorFragment and EditScreenFragment repeat the same three steps. Moxy's compiler would normally bind these presenters, but it does not run in this project, so every fragment does the work by hand. I will move this into an abstract base fragment that keeps a list of presenters. Its attach method records each presenter once, checking the list first, and attaches the fragment as the view. onDestroyView detaches all recorded presenters, and onDestroy destroys them.

Recording on attach matters because onCreateView runs again when a fragment's view is recreated. Without the contains check, the same presenter would be detached and destroyed twice. Subclasses must implement the matching MvpView for the cast inside the base class to hold, and each fragment here already implements its view interface. ExportBottomPanelFragment drops its two overrides and its Fragment import. A test should check that recreating the view attaches and detaches the presenter again but calls onDestroy only once.